The deputy directory search list still uses the old reactive type (Observable2) and an old ApiResponse package, while the search API and the other paging view models are moving to RxJava Observable and one shared ApiResponse. It must follow along so paged deputy results keep compiling and loading.

SearchDeputyListViewModel extends BasePageListViewModel with SearchListRequest and AppSearchDeputyItem. Its fetchPage override returns an Observable2 of ApiResponse wrapping a PageDataResponse, and it simply forwards the request to SearchApi.searchDirectoryPersonnel. SearchApi is changing to Retrofit-style @POST and @Body annotations and RxJava's Observable, with ApiResponse imported from api.client.model.response. After that, the override's declared return type no longer matches what the service returns. It probably also no longer matches the base class contract, since the sibling view models (proposal, news, ProposalModel) all move to Observable together.

The fix is just the imports and the return type. The body stays as it is: a fresh service proxy on each fetch, holding no paging state. I could add a local adapter from Observable to Observable2, but that would keep the old type alive in one place only. Other files change as well, so BasePageListViewModel still needs a look to confirm its abstract signature uses io.reactivex.Observable. A test should check that fetchPage returns an Observable that emits a page from the SearchDirectoryPersonnel endpoint.